The migration scan wizard does nothing useful today. Its second page, where the user names the scan and picks rule groups, is never shown. No files come back from the selection page, and nothing gets scanned. I want Finish to scan the files checked in the filter with the checked group and leave migration markers. A wizard test should cover this. The existing group-scan test has to keep passing now that markers from other scans can exist in the same workspace.

The wizard creates the results information page but never adds it, so the user never sees it. In MigrationSelectionPage, getSelectedFiles returns null and parseFiles only finishes the monitor and clears the caches. I'll add the page and have the selection page group the checked files by project and run them through generalParseFiles, keeping the results and the scanned files for the job. A new wizard test drives that flow and expects a marker on its HLASM file.

That new test breaks an assumption in ScanWithGroupTest. The test polls findMarkers on the workspace root for the migration marker type, stops at the first non-empty result, and asserts exactly one marker. Once another test in the same platform run leaves its own markers behind, the count can be more than one, or the first marker can belong to someone else's file. Cleaning up every marker between tests would be fragile. Instead I'll poll for up to 120 rounds of 500 ms until a marker whose sourceFileName ends with "/qpr1.c" turns up. Then I'll assert only that its message starts with "OTRPRAGc". If no such marker appears, found stays null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable but less readable. The assertEquals import is no longer needed.